The player listener's callbacks use meaningless names: the playback state argument is `i8`, and the local that holds the target state flow is a generic `mutableStateFlow` in both `onPlaybackStateChanged` and `onPlayerError`. This makes it hard to see at a glance what is being read and written. Rename these for clarity. Behaviour must not change: buffering and error reporting should work exactly as they do now.

In `PlayerEventListener`, `onPlaybackStateChanged` takes an `int i8`. It fetches `viewModel.mutableBuffering` into a local called `mutableStateFlow` and sets it to whether the state equals 2, the buffering state. `onPlayerError` declares another `mutableStateFlow`, logs the exception under the "VideoPlayer" tag, then writes the message into `viewModel.mutableError`. The names say nothing about their role, and because both locals share one name, a reader can easily mix up which flow each method updates. I'll rename the parameter `playbackState`, matching the Player.Listener contract, and name the locals `bufferingFlow` and `errorFlow` after the flows they hold.

I considered inlining the flows and dropping the locals, but I'll keep the existing structure so the rename stays purely mechanical, with no risk of altering evaluation order or null checks. The `checkNotNullParameter` label "error" and the comparison with 2 stay as they are. The related listener and `VideoPlayerViewModel` get the same descriptive renaming. There is no logic to test, so the existing checks are enough: state 2 still sets buffering true, any other state sets it false, and an error still logs and publishes its message.